The conversation preview screen and the code around it no longer agree on names. Callers and the practice launcher refer to preview and view-model members that the fragment and its view model do not expose under those names, so the module does not build. Separately, tapping Start goes through a shared activity-level event, when it should open practice for the conversation currently loaded on this screen, and pass along the quiz word ids when there are any. The screen also needs to show the "generating" title while no conversation exists yet. The aim is a preview screen that builds and opens the correct practice session.

Right now `ConversationPreviewFragment` takes `StudyEventsViewModel` from the activity only so that Start can call `openConversationPractice()`. It observes `turns`, `isLoading`, and two empty observers on `error` and `hasUnsavedChanges`. Its title observer reads `dto.title` as though the conversation can never be null. Its companion holds `DEFAULT_STATE`, but the other code refers to the preview's constant by other names (`DEFAULT_INDEX`, `initTrigger`), and `ConversationFragmentLauncher` reads `conversationData` from the view model. None of these names line up, which is why it does not compile.

I'm settling on one constant name, `STABLE`. The launcher already uses it, and I'm pointing the other two call sites at it too. The observers move to the names the view model probably exposes now: `dialogueItems`, `loading2` and `conversation`. I'm also making the launcher read `conversation`. For Start, I'd rather call `ConversationFragmentLauncher(this, 0)` directly than keep routing through the activity view model. The launcher reads this fragment's own loaded conversation and its arguments, so it builds practice for the right data, including quiz word ids. With that, the `activityViewModels` import and `hostViewModel` go away. The empty `error` and `hasUnsavedChanges` observers did nothing, so I'm dropping them as well.

On edge cases, `conversation` can be null before generation finishes. The title therefore falls back to `txt_generating_conversation`, and the launcher does nothing until data exists. Start stays disabled while loading is true, which gives a second guard. The count text comes from the same list that gets submitted, so an empty list shows zero. I still need to check that `dialogueItems` and `loading2` really exist on the view model and carry the types these observers expect.

Tests should cover four things. Start does nothing while the conversation is null. Once it has loaded, Start opens practice with the word ids from the arguments. A null conversation shows the fallback title. The count matches the size of the submitted list.